In HrMeFragment, the two fields bound to the "released positions" and "unreleased positions" rows are misspelled as "Positon". Rename them to the correct spelling so the code reads cleanly and searches for "Position" find them. The behavior should stay exactly the same.

HrMeFragment declares two RelativeLayout fields, rlHaveReleasePositon and rlNotReleasePositon. They are injected through @ViewInject from R.id.rl_have_release_position and R.id.rl_not_release_position. Both are registered with setOnClickListener(this) during setup. The misspelling is only in the Java field names. The resource ids are already spelled correctly, so nothing in the layout needs to change. The injection goes by the annotation's id, not by the field name, so renaming the fields does not change which view is bound.

The fields are private, so the rename stays inside this class. I update the declarations and the two setOnClickListener calls. I still need to check the rest of the class, probably the onClick handler, in case it refers to these fields by name instead of by view id. Anything I miss there would fail to compile rather than misbehave quietly. No logic changes, so no new test is needed. A build plus a quick tap on both rows confirms the click handling still works.